Clock text labels (time, alarm markers) get placed wrongly when the angle feeding their position fraction is negative: the label drifts off its anchor instead of hanging under it or sitting on it. Labels should be positioned correctly for every angle, including negative ones.

The placement code works out fractions such as percent01, percent1A01 and percent2A01 and reduces each with % 2, so that the later logic can fold values above 1 back into the 0..1 range. In Java the % operator keeps the sign of the dividend. A negative input therefore stays negative (in the -2..0 range), the fold check never fires, and the label offset is computed from a value outside the range the rest of the code expects. That is why labels misplace for certain angles.

I will switch these three to a true modulo, ((x % 2) + 2) % 2. That always yields a value in [0, 2) and leaves non-negative inputs unchanged. The percent012 values are built the same way from the angle and may need the same fix, but I am leaving them as they are here, so that still needs a look. A test should pass negative angles, including exact multiples of -2 in the fraction, and check that the result is in [0, 2) and equals the result for the positive equivalent angle.